The OQL data table action still expects the connection bus to hand back a Scala Option and casts its content to a data table. The bus request now returns a data set. The action should keep returning the first result table, and should still raise an error when no table comes back.

Right now RetrieveOQLDataTableAction calls connectionBus.doRequest and stores the result as a scala.Option. It checks nonEmpty() and casts get() to IDataTable. Otherwise it throws a CoreException with "Query result is not valid". Since doRequest now yields an IDataSet, this no longer compiles, and the Scala import is dead weight. I'll type the result as IDataSet and check getTables().isEmpty(). When it isn't empty, I return the first table via getTables().get(0), which also removes the cast. I'm keeping the exception path so that an empty result is still an error here, unlike the XPath raw action, which gets the same treatment but returns null.

If a data set ever holds several tables, the extra ones are silently ignored. That is probably fine for OQL, but it's worth noting. A test should check two things: a populated data set returns its first table, and an empty one throws the CoreException. I'll also check whether doRequest can return a null data set.